SessionStore has a public String field named bgColor, but it has nothing to do with colours. It holds a one-shot alert message that a screen leaves before going back, and the previous screen shows it. Every caller needs a comment to explain this, and the commitment-mode comment in the opportunity details screen still refers to raw numbers. I want these names and comments to say what the values mean, with no change in behaviour, so the code can be read without hunting down the explanations.

In the opportunity details screen, a failed checkin copies response.error.message into SessionStore.instance.bgColor and then calls onBackPressed. Deleting the commitment that is currently on screen does the same with text_commitment_deleted. The base DrawerBaseActivity then shows any non-empty bgColor through AppUtils.showAlert and sets it to null. So the field works as a pending alert message, but its name points to a theme colour, and each site needs a comment to say otherwise. The click handler's comment also says "modes 1 and 14", while the condition right under it compares against Timeslot.COMMITMENTMODE_SIGNEDUP and COMMITMENTMODE_WAITLISTED.

I'll rename the field to pendingAlertMessage and not add a wrapper method around it. The field is read and written directly in many activities, so a plain rename keeps every site the same shape and cannot change meaning. The comments that mention bgColor get the new name, and the mode comment names the signed-up and waitlisted modes instead of the numbers. Other misleading SessionStore names are worth cleaning up in the same pass: imageUri, hasUpcomingLabel, upcomingCount, and the literal modes 12 and 7.

All writers have to change together, or the build breaks. That covers the account update, forgot-password, settings profile and past-commitment screens. The base-class display logic and the test setup that clears these fields must change too. PastHoursTest should still check that the screen finishes with s_commitment_removed stored in the renamed field. A test here should check that deleting the on-screen commitment finishes the activity with text_commitment_deleted pending, and that the base class shows the message once and then clears it.